Several problems show up in the shared base activity for screens. When two attachment downloads overlap, the first file can be saved under the second file's name, because only one file name is remembered and the most recent download call sets it. If a token refresh fails, the screen stays in "refreshing" mode, and every later "Expired token" failure is silently dropped, so the user is stuck. The activity also registers a local broadcast receiver for push notifications that it never releases. Each download should be saved under the name it was requested with. A failed refresh should not block later recovery. Receivers should not outlive the screen.

Right now `downloadImage` and `downloadDocFile` each assign `imageFileName` and then pass `this` as the response handler. The save code reads `imageFileName` when the bytes arrive, not when the request is made. If an image download and a document download overlap, or two of either kind do, whichever call ran last sets the name. The earlier response then gets written under the wrong file. Another option is a map from request to name, but the request ids are fixed at 201 and 202, so two downloads of the same kind can't be told apart by id. The smallest fix is a small per-call `ResponseHandler` that captures the file name in a closure. It sets `imageFileName` right before it forwards to the activity's `onSuccess`, and it passes failures straight through to `onFailed`. The existing `handleDownloadImage`/`handleDownloadDocuments` code can keep reading the field. Error handling still goes through `ErrorResponseHandler` with the activity as before.

The token flow sets `isRetrievingToken` when the first "Expired token" failure starts a refresh, and repeats are dropped while it is set. As far as I can tell from this class, nothing clears it. After a failed refresh, then, every later expiry is swallowed. After a successful one, the next expiry is swallowed too and never starts a refresh. I'll clear the flag on success in `handleSuccessfulRefreshToken`. I'll also clear it at the top of `onFailed` when the request id is 101, which is probably the refresh request; I should confirm that id. Clearing it first also means a refresh that itself fails with "Expired token" falls into the normal branch again. I need to check that this can't loop, since a new refresh could be started right away.

The push-notification receiver is registered with `LocalBroadcastManager` but never unregistered. I'll unregister `registrationBroadcastReceiver` in `onDestroy`. I should check that registration happens only once per instance, so that a single unregister is enough.

The same download and token code lives in the dialog-fragment and fragment-activity base classes, and they need the same handler and flag changes. Their save paths should also create the attachment folder. Tests should start two downloads with different names, deliver the responses in reverse order, and check that each file lands under its own name. They should also check that after a 101 failure a new "Expired token" starts another refresh, and that a refresh failure doesn't leave the flag set.